Scanning a pile's QR code from the home tab doesn't reliably lead into charging. MainActivity broadcasts the scan result over EventBus, so delivery depends on the home fragment being registered as a subscriber. We want the scanned string to always reach the home screen's scan handling so the start-charge screen opens.

In onActivityResult, MainActivity currently acts only on RESULT_OK with a non-empty "result_string". For request code 1000 it posts that string on EventBus.getDefault(), and HomeFragment.onScanCallBack receives it through a @Subscribe(threadMode = MAIN) annotation. That is an indirect path. It only works if the fragment is registered on the bus when the post happens, and any other String subscriber could receive it too. The activity already holds homeFragment, and only that fragment cares about scan results, so I'll call homeFragment.onScanCallBack(result) directly. I'll also drop the @Subscribe annotation so the method becomes a plain call. Whether HomeFragment still registers with EventBus for other events needs a look.

The existing empty-result and other-request-code paths stay as they are. I'll update the comment to say the string goes to the home fragment. A Robolectric test should drive the whole flow: click scan on MainActivity and deliver a RESULT_OK result carrying "8004057720180001020001" for a single-gun pile. It should then assert that StartChargeActivity opens and charging proceeds to UnderwayActivity. For that, MainTest's main and next helpers need to become public so other test packages can use them.